The feed ad view can crash in two cases. One is refreshing the interaction button before the view is attached, while no download presenter exists yet. The other is tapping a non-download ad when the view's context is a wrapper and not an Activity. Both should be handled without crashing.

The button-refresh code calls this.downloadPresenter.getState() unconditionally. The task says the presenter exists only once the view is attached. So if the ad is bound, or the button is refreshed, before attachment, this dereferences null. The simplest fix is to return early when downloadPresenter is null. The open/progress state cannot be decided without it. The button probably gets refreshed again once the presenter is created on attach, but I should confirm that the attach path actually re-runs this refresh, or the button could stay stale.

The click path for ads whose interactionType is not 1 casts getContext() straight to Activity. That throws ClassCastException whenever the view is inflated with a ContextWrapper that is not an Activity, such as a ContextThemeWrapper. Unwrapping through ActivityUtils.findActivity handles that case. It is better than keeping the cast and guarding it with a try. I still need to check what findActivity returns when no Activity is found, and whether openAd accepts null. Tests should cover binding before attach without a crash, and a click under a ContextThemeWrapper that still opens the ad.